The integration-test helper that drives the phone emulator can reach the main menu, but it gives tests no way to start a game or play it. Reaching the main menu also breaks easily: after the sound question it presses fire twice, with fixed waits in between, and does not allow for other numbers of screens or a different timing. New tests will cover a new game, walking, jumping, combos, ropes and ledges. For those, the helper has to start play reliably, read the hero's state, and move the hero to a given position the way a player would.

Right now the helper waits for state 12, the sound question. It then presses FIRE, waits up to 3000 ms for state 2, presses FIRE again, and waits for state 3. This assumes there is exactly one screen between those two presses, and each wait can run out. A better approach is to keep pressing FIRE until gameState reads 3, with a limit of six presses, and fail with the same "no main menu" message if that never happens. That removes the timing assumption, and the loop stops as soon as the menu appears, so no stray press lands on it.

For play, I add accessors over Actor's static fields. hero() returns Actor.hero, hero(field) reads one of its numeric fields, and actor(index, field) does the same for any entry in Actor.actors. newGame() picks entry 3 of menuChoicesMain. If saved progress makes the game ask first (state 10), it confirms with LEFT_SOFT. It then waits up to 20000 ms for state 7 and lets two frames run so the hero settles.

walkTo(x) holds the key that points toward x. Each frame it checks whether posX has reached x. If the hero is hanging on a ledge (variant 5), or has been stuck for more than two frames while idle or walking (variant below 2), it presses UP to climb or jump over the step. It gives up after 300 frames and releases the key on either exit. That way tests don't have to hard-code level geometry. waitVariant polls for a given variant within a frame budget.

The new tests exercise all of this except actor(). NewGameIT covers the confirmation prompt without calling newGame(), MovesIT covers the jump and the walk to 150, and LedgeRopeIT covers the walk to 176 and the ledge variants.